The screenshot test that launches the app and saves its first screen to target/start.png does not show what a phone shows after launch. It forces the window to 480 by 800 pixels however the device is configured, and the login screen's entrance animations probably do not reach their final state before the picture is taken. The test also does its own launch steps, while other UI tests now need to start the app the same way. The wanted outcome is an image and text dump matching a real phone once launch and animations have finished.

Today the test shows the status bar, builds ConnectedHome, takes the intent it starts, builds that activity, and idles the main looper for five seconds. It then measures and lays out the decor view at a fixed 480 by 800, draws it into a bitmap of that size, saves the PNG, and prints the screen class name and its texts. The fixed size does not come from any device configuration, so the layout is whatever the forced measure makes of it rather than what a real screen gives. Robolectric also does not draw frames by default, so animations waiting on draw passes probably stay stuck partway.

I want the device described once, as qualifiers on the test: w320dp-h533dp at hdpi, about 480 by 800 pixels. Then the window gets its size from the configuration and I can size the bitmap from root.getWidth() and root.getHeight() instead of forcing a measure and layout. Setting ShadowView.setUseRealDrawTraversals(true) before launch makes the view tree go through real draw traversals, so the login screen's animations can run to their end. I need to check that this static setting does not leak into other test classes, or that Robolectric resets it.

The launch steps belong in a shared App helper that the new notification and settings tests also use. App.start() shows the status bar, resets M2MBoxSingleton and GatewaySnapshot so a previous test's context does not carry over, builds ConnectedHome, follows its started activity, and settles for 3000 ms in 100 ms steps with short sleeps, which gives the app's own threads time to run. Since the test no longer has the class it followed, it prints activity.getClass().getSimpleName(). The now unused imports of Intent, Robolectric, Shadows and ShadowLooper go away.

The test should pin down that the decor view has a nonzero size after start, since the bitmap now depends on that, that the PNG is written at the configured device size, and that the printed texts come from the activity ConnectedHome hands on to, probably the login screen.